This data-binding class, and several sibling binding classes, are built on a home-grown binding component type and a separate set of property-id holders (BindingIds, and in other classes BindingIds3 and ToolbarBindingIds). Because of this they do not line up with the standard androidx data-binding API or its generated BR ids. The constructors should accept the androidx DataBindingComponent. Property-change notifications, field-change checks and setVariable dispatch should use the shared BR ids. The goal is for these bindings to work with the standard framework and with each other, without a parallel id scheme that can drift out of sync.

Right now ViewDataBindingImpl accepts a BindingComponent in both constructors and passes it on to mapBindings and to the TitledContentBinding super constructor. Its ids all come from BindingIds. setViewModel sets the 0x8 dirty bit and notifies BindingIds.viewModel. The onFieldChange methods, including onFieldChange1 and onFieldChange2, return false unless fieldId equals BindingIds._all. setVariable accepts only BindingIds.viewModel. The sibling bindings show the same pattern with differently named holders. EditableLabelBinding, for example, uses cryptic ids like BindingIds3.a/b/d. That makes it unclear whether one numeric id means the same property across classes.

My plan is to type the constructors against androidx.databinding.DataBindingComponent and add the import. Every id reference then switches to BR: viewModel for notifyPropertyChanged and setVariable, and _all for the field-change guards. I'm keeping this a straight substitution and not adding an aliasing layer that maps the old holders onto BR. An alias would keep two sources of truth alive. The other binding classes are being moved the same way, so a single id source is the consistent choice.

The behaviour I want to preserve is exact. The field-change methods should still reject every id except _all, still return false for those, and leave the flags untouched. setVariable should still cast only for viewModel. The observed-field count of 3 and the bindings indices passed to super stay the same. I still need to check that TitledContentBinding's constructor and mapBindings accept a DataBindingComponent. If they were declared against the old type, this won't compile until they change too. I also need to confirm that BR actually defines viewModel and _all in this module's package, and whether the old id holders can be deleted once nothing refers to them.

A test should do a few things. Call setVariable with BR.viewModel and an ActivityItemViewModel and expect true. Call it with an unrelated id and expect false. Invoke the field-change handlers with BR._all and with some other id, and check that only _all reports a change. Construct the binding with a null DataBindingComponent and confirm that works.